The progress dialog still imports and calls the theme colour helper from the old `theme.ThemeColors` location. The rest of the app is moving to a single colour-theme entry point under `app.theme`. The dialog should read its status bar colour from that same source so it keeps building and stays consistent with the other screens.

Right now `ProgressDialog` imports `theme.ThemeColors`. It calls `ThemeColors.from(requireActivity()).getColor("top_bar_background")` to tint the status bar through `applyStatusBarColor`, and it does this after making the window background a transparent `ColorDrawable` and sizing the window to match parent. Other dialogs, such as `BottomSheetFragment`, are being switched from `ThemeProvider` to `app.theme.ColorTheme`, which has the same `from(activity).getColor(key)` shape. I'll point this file at that class too rather than keep a second wrapper alive. Because the call shape matches, only the import and the class name change. The "top_bar_background" key and the rest of the dialog setup stay as they are.

One thing still needs a look: whether `ColorTheme` resolves "top_bar_background" the same way the old helper did. It probably does, but I'll check. A quick test or manual check should confirm that the dialog's status bar colour still equals the theme's top bar colour.